In the grade picker list, the orange "selected" look does not stay with the grade the user actually tapped. After scrolling, the highlight shows up on other grades, and the tapped grade can lose it. Some grade rows also vanish for no reason, because rows meant to be hidden for certain grade numbers leave other rows hidden too. Scrolling should always show exactly one highlighted row, the chosen grade, and every grade that is meant to be visible should be visible. Otherwise users cannot tell which grade is picked.

Today the adapter tracks selection only through view references: `selectedItemLl`, `selectedItemTvName` and `selectedItemTvYear`. The click listener sets these to the tapped holder's views and styles them orange with white text. The bind path never resets a holder's look. When RecyclerView recycles a highlighted holder for another `GradesItem`, the row keeps the orange background, and nothing re-highlights the real selection when it scrolls back. The visibility check has the same flaw. Holders for grade numbers 18, 19, 25, 26, 35 and 36 get `View.GONE`, but nothing sets them back to visible, so a recycled holder stays hidden for an ordinary grade.

Selection has to live in the data, not in the views. I'll add a `selectedItem` field, set it in the click listener beside the existing view references, and have the bind method restyle each row from it. If the bound item is the selected one, it gets `shape_btn_bg_orange_8`, the white text colours, and becomes the current `selectedItemLl` and its text views. The click handler probably uses these to reset the previous row, so they must point at a live holder. Otherwise I call `clearOther` on the row. If that holder was the stored selected view, I null the references, so a later click doesn't clear a row that now shows a different grade. I'm keeping the existing `clearOther` helper instead of adding new reset styling. Identity comparison (`item == selectedItem`) is enough as long as the list objects aren't swapped out; if the data gets reloaded, the selection would quietly drop, which is probably acceptable. For visibility, I'll add an else branch that sets `View.VISIBLE`.

A test should pick a grade, scroll far enough to recycle holders, and check that only that grade is orange after scrolling back. It should then pick another grade and check that the first row is cleared. It should also confirm that no normal grade row is hidden after scrolling past the excluded grade numbers.